The "search" action does nothing from the start of the program. It also does not bring the search view back after the view has been closed. Users expect "search" to open the search view, with its Search and Replace fields, in the selected pane every time they invoke it, including after closing the view.

The message listener in SearchView reacts to ProgramStart with an empty branch. Because of that, nothing ties the "search" program action to a handler at startup. The view seems to be pooled, so it goes back to the pool when closed. A handler installed only while a view instance lives would not survive, and "search" would have nothing to show. My fix is to register the handler class-wide once, at ProgramStart. I get the pooled instance from WorkViewEngine.get().getView with the class name, and push a ShowActionHandler for it onto the ProgramAction under "search". I still need to confirm that getView returns the same pooled instance after a close, and not null or a stale object.

The test should run "search" twice in a row, closing the view in between. Each time it should check three things: the view shows in the selected pane, it has two text fields labelled "Search: " and "Replace: ", and "search" is disabled while the view is showing.